BookmarkStateContainer looks up its restart, resume and root layouts through an odd `R$id` class import rather than the normal generated `R` class. The rest of the shell module refers to resource ids as `R.id`. The file should use the standard resource reference so it compiles against the module's normal generated resources, like the rest of the module.

Today the container imports `jalvero.replica.shell.R$id` and calls findViewById with `R$id.kiosk_bookmark_restartReadContainer`, `R$id.kiosk_bookmark_resumeReadContainer` and `R$id.kiosk_bookmark_rootLayout`. Resource ids are normally reached as the nested class `R.id` of the generated `R`. Naming the `R$id` form directly in source is unusual and probably does not resolve against the normal resource build. Sibling code, for example the showcase banner controller, imports `jalvero.replica.shell.R` and uses `R.id`, so I align with that. I do not reach for a per-resource workaround or a lookup by name.

The fix is narrow. I import `jalvero.replica.shell.R` and rewrite the three lookups as `R.id.…`, keeping the same id names. The casts to ViewGroup and the click wiring through BlockingOnClickListener are unchanged. The existing comment still holds: a missing id leaves a null field, and the setOnClickListener calls throw. The layout that this view inflates still needs a check that it defines all three ids. Other files that use `R$…` references may need the same change. A test should inflate the bookmark layout and assert that all three containers are non-null, and that a tap reaches the click listeners.